The style library dialog, when used to save, can add styles to a library but gives no way to rename a style that is already stored. A user who wants a different name has to save a copy and delete the old one. Picking an existing style in the dialog's list, typing a new name and pressing Save should rename that style in the database in place, without adding another style.

In save mode the dialog shows a library combo box, a list of that library's styles and a name text field. The test currently checks that the list holds two entries after a save. Nothing pins down what happens when a listed style is selected and a new name is typed. Probably the save action always treats the text field as a new style, so the only route to a new name is save-then-delete. I want selecting a row to mean "this style" and Save to mean "store it under the typed name". That is a rename when the style exists and a plain save when nothing is selected. I prefer this to a separate rename button because the dialog already has the selection, the text field and the button, and users expect Save to act on what they picked. The save handler and the persistence path still need a look to confirm they can update an existing style's name. Edge cases to consider are an empty name, a name that collides with another style in the same library, and a selection that gets cleared before saving.

The test selects index 1 in the list, sets the first text field to "path" and clicks the "STYLE_DIALOG_SAVE" button on the EDT. It then reloads the libraries through `_service.loadStyleLibraries` and checks that library 1's second style is now named "path". It also checks that `styles()` still equals `List.of(0, 2)`, which proves no extra style was created. The class Javadoc should mention renaming alongside saving, selecting, copying and deleting.